Building an invite poster can crash. The helper that turns an image URL into a bitmap fetches a Drawable and assumes it is a BitmapDrawable, so an image that decodes as something else, such as an animated GIF, breaks the cast. Poster generation should get a usable bitmap whatever the format.

Right now url2Bitmap in InvitePosterGalleryUtil starts from the decoded ic_image_loading_error resource as a fallback. It then asks Glide for a FutureTarget<Drawable> sized 720 by 1080 and casts the result of future.get() to BitmapDrawable to call getBitmap(). Glide picks the Drawable type by content, so a GIF probably comes back as a GifDrawable. The cast then throws a ClassCastException. The catch blocks only handle ExecutionException and InterruptedException, so that exception escapes and the fallback never applies.

I'd rather not add an instanceof check and draw non-bitmap drawables onto a canvas. It's cleaner to ask Glide for a Bitmap directly with asBitmap(), so future.get() returns the bitmap and the Drawable imports can go. The fallback assignment and the existing catches stay as they are. A test should check that a GIF URL and a plain JPEG both return a non-null bitmap, and that a failing URL still returns the error image.